The entity classes guard their setters with calls to j_2.e, a helper whose name is unclear and tells a reader nothing. A setter such as setMsg or setObj should visibly reject a null argument through the standard Kotlin runtime null check, so the intent is obvious and consistent across entities.

Right now PolicyInfoModel imports i.x.d.j_2, and setMsg and setObj each pass their argument with the label "<set-?>" to j_2.e before storing it. The pattern reads like a non-null parameter guard, but nobody can tell that from the name j_2. The sibling entities RecognitionResult and PolicyInfoObjModel use the same call, and the comment above setChannelId in PolicyInfoObjModel even names j_2.e. So I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same "<set-?>" label. That keeps the guard in place and only makes it legible.

PolicyInfoObjModel's setId gets no check, and I'm not adding one. Any remaining j_2 references in other files probably need the same sweep. Kotlin's stdlib also has to be on the classpath. A test should pin down that passing null to setMsg or setObj throws, and that a non-null value is stored unchanged.